The accents screen fetches its tab labels and title by raw numeric resource IDs instead of named resource references. These numbers say nothing to a reader and can silently point at the wrong text when resources are regenerated. Use named string references here, as in the other fragments.

AccentsRebornFragment builds its tabNames array with the first two entries taken from VKXApplication.instance.getString using the literals 2131755600 and 2131755601. Its getTitle uses 2131755281 the same way. The remaining tab labels ("iOS", "Android Q", "XMB" and so on) are plain literals. Those integers only hold as long as the generated R table happens to give out the same values, and a reader cannot tell which text they mean. I'm replacing them with R.string.settings_theme_tab_light, R.string.settings_theme_tab_dark and R.string.settings_accents_title, and importing ua.solmemex.vkx.R because the fragment lives in a different package.

I keep the existing lookup through VKXApplication.instance.getString and leave the hard-coded style labels alone, so the tab order and count don't change. ThemesRebornFragment shares the same light and dark tab strings, so both should use the same names. The same kind of cleanup is going on across the other fragments, and each one needs the R import. The string names must actually exist in the resources, or the build fails. A check should confirm that the title and the first two tab labels show the expected localized text.